MainBinding, the set of view references for the main screen, conforms only to a project-local contract and not to AndroidX's standard ViewBinding interface. Code written against standard view binding cannot use it or get its root view. It should behave as a standard view binding, with the drawer layout as its root.

Right now MainBinding implements ViewBindingContract and holds four fields that the constructor assigns once: drawerLayout, bottomNavigation, menuButton and navigationView. Nothing in it reports a root view. Other code is moving onto standard AndroidX types. The loadboard user binder now uses Function3 and Intrinsics, and it reads a generated ActivityLoadboardBinding. So this class should implement androidx.viewbinding.ViewBinding too, rather than a contract only this project knows about.

ViewBinding requires getRoot(). The drawer layout is the top of the screen, so I return drawerLayout and declare the return type as DrawerLayout. That is narrower than View, so callers keep the concrete type. The fields and constructor stay as they are. Callers that refer to ViewBindingContract probably still need a look. A test should check that getRoot() returns the exact DrawerLayout passed to the constructor.